In the live room's magic divination dialog, the once-draw price shown under the pages can switch to the wrong crystal's price. A viewer who turns from the normal crystal's page to the advanced one sees the advanced price. When a draw then reports the normal crystal's counts, the price text can be rewritten with the normal crystal's values. The page shown should always keep its own price, whatever counts arrive for another crystal, because a wrong price misleads viewers about what a draw costs. A regression test should guard this.

In MiroRaMainDialog, refreshPage registers three observers on DivinationStats: oneConsumeLiveData, tenConsumeLiveData and divinationLiveData, each with the fragment as owner. The existing comment admits that each call adds three more observers. Each handler checks whether data.type matches its own type, but each closes over the `data` of the page it was registered for. Observers from the normal crystal's page therefore stay alive after the viewer moves to the advanced page. When a normal draw posts counts, the stale handler's type check passes against its old `data`, and it writes the shared price views such as tv_once_consume_ele_bean. The type check guards against the wrong crystal's data, but it cannot tell which page is currently shown.

The fix is to call removeObservers(this) on all three LiveData right before observing them again in refreshPage. Then only the page just shown owns the observers. I could instead keep a current-page field and check it inside each handler. That leaves the observer list growing on every page turn, and it adds state that has to stay in sync with the ViewPager. Removing by owner is simpler. It also stops the pile-up, and the comment should be updated to say so. One edge case: removeObservers(this) removes every observer this fragment owns on those three LiveData. I should still check whether anything else in the dialog observes them with the fragment as owner. If so, that code would lose its observer and would need its own owner or a re-registration.

The test opens the dialog through the rxbus CommonDialogInteraction "MagicDivination" path, waits for three pages and for "10 Elebeans", then moves to page 1 and waits for "50 Elebeans". It posts counts the way MagicDiviningDialog does after a normal draw, calls DivinationStats.postCounts(1, 10, 95, 0), waits a little, and asserts that the text is still "50 Elebeans". The wait is a plain short await that always fails, so it only gives the main looper time to deliver the LiveData update before the assertion.

CommonApp starts MsgChatModule, which registers on the greenrobot EventBus default instance. That instance is static and outlives each Robolectric application. A new test in the class would then hit an already-registered subscriber when the next app starts the module again. An @After hook unregisters MsgChatModule if it is registered. The bare EventBus import is greenrobot's, so the rxbus one has to be fully qualified in the test.